In loadAdFlow and the demo adapter, the local that holds a successfully loaded NativeAdExtended is named adResult. That sounds like a result wrapper such as AdPayloadResult or MediationResult, not the ad itself. Rename it so it clearly reads as the loaded ad. Behaviour stays exactly as it is.

In loadAdFlow, the AdLoaded branch casts mediationResult.ad to NativeAdExtended and stores it in adResult, which is later passed to onSuccess along with the AdsConfig built from the auction response. The name is misleading. It sits beside a when over MediationResult, and in the demo adapter it is wrapped in AdPayloadResult.Success. So "result" already means the sealed wrapper, while this variable is the unwrapped ad. I'm renaming it to loadedAd. That matches the AdLoaded case it comes from and the callback.onAdLoaded call in the adapter.

This is purely a local rename. The cast, the order of the handler attachment and EventReporter.report, and the onSuccess arguments all stay the same. I'll make the same rename in DemoAdapter's payload parsing and load paths so the codebase uses one name, and check that no other file still uses adResult for the same idea. No new test is needed. The existing load-flow tests should pass unchanged, which confirms onSuccess still receives the same ad instance.